This class carries two private nested stack machines, one used by the first accessor and one by setErrorCode, getMessage and setMessage. They do the same job under different names: step versus execute, intRegister versus operand, objectRegister versus value, pendingValue versus register, status versus result. Neither accepts any non-negative opcode; each throws UnsupportedOperationException for it, so every accessor fails as soon as its program reaches an ordinary instruction. All accessors should run on the project's single shared interpreter, with one vocabulary and working opcodes, so they behave consistently.

Today each accessor builds a local interpreter around this instance, plus the new value in the setters. It then loops over an opcode array and switches on what the interpreter returns. Negative returns are control signals that the switch handles with jumps, hooks, throws or returns. The two nested classes, Interpreter and FlowInterpreter, only pass negative opcodes back. Any non-negative opcode raises UnsupportedOperationException. The accessors call execute or step with 1, 2, 3, 7, 9, 24, 27, 29 and 32 inside their handlers, so none of these methods can finish normally. The getters' only normal exit comes after execute(7).

The cause is duplication. Each nested class is a private copy of the machine with its own field names and no opcode table. I could give one of them a real table and delete the other. But other classes in the project are moving the same way, onto shared machine types, so the better fix is to point this file at the shared stack interpreter. That class probably already implements the opcodes and exposes both constructors: (owner) for the getters, and (owner, argument) for setErrorCode and setMessage.

The renaming has to be exact, because every handler reads and writes these registers. The integer input (intRegister/operand) becomes delta. The object output (objectRegister/value) becomes outputObject. The object input (pendingValue/register) becomes inputObject. The integer result (status/result) becomes result, and step becomes execute. I need to check that the shared class puts owner and argument in the same stack slots as before, 8 and 9. The programs probably load them by position, so a mismatch would silently swap the instance and the argument.

The edge cases stay in the handlers, and I'm leaving their logic alone. The -12 style handlers still call hashCode on outputObject, so a null there still raises NullPointerException. That goes to the local handler only when pc falls in the guarded range: 34 to 38 in the first accessor, and 33 to 37 in setErrorCode. The -11 handlers cast outputObject to Throwable, so a non-Throwable still gives ClassCastException. In setErrorCode and setMessage, the two successive execute(2) reads must stay in order: first the target AuthorizationData, then the new String. The getters still read externalReferenceId and message directly so they don't recurse. cachedSlotB, primaryState and secondaryState are still static, so results carry across calls and instances.

Beyond this file, the two nested class bodies go away entirely, and no other reference to Interpreter or FlowInterpreter should remain here. The sibling classes, such as the exception types and the pay-by-link request, are being switched to their own shared machine types. I should confirm that the shared stack interpreter's fields are visible from this package with these exact names. I also need to check that nothing else in the project still constructs the removed nested types.

A test should call each accessor on a fresh instance and check three things. The getters return the current field values, including null. setErrorCode and setMessage store their argument on this instance and not somewhere else, which pins down the read order. No UnsupportedOperationException escapes. It is also worth calling a setter and then a getter in sequence, on one instance and across two, because the shared static slots feed later calls. Finally, the test should check that a thrown exception inside the guarded pc range is routed through execute(32) and not leaked.